HomeActivity's collaborators reach into it through a mix of field and method names for the same things: homeContext or mContext for the context, getTabKeyAt for tab keys, and three different tab lists. The home screen code should use one consistent set of names on HomeActivity, so it builds again and is easier to read.

HomeClickListener loads the move_top_to_bottom slide-down animation from homeActivity.homeContext. That animation only runs when the player is minimized, that is, when isMaximized is false. The activity is being cleaned up so its helpers all use one context field. OpenFreeGiftRunnable is moving from mContext to activityContext. The tab-key accessor is being renamed to getTabKey. The tab selection listener is switching from homeTabsItems and tabsItems to tabItems. The fix here is to point this listener at activityContext as well. I won't pass `this` or the view's context, because that would break the pattern the other helpers follow.

The behaviour should stay the same. The slide-down still runs only from the minimized state, and the container is still set to GONE in both states. I still need to check that activityContext is declared on HomeActivity and holds a valid context, and that no other reads of homeContext remain. A test should check two things when the player is closed: the animation starts only when not maximized, and playerContainer ends up GONE either way.